The code refers to RxJava through unclear single-letter names, such as `io.reactivex.u` and its method `a`. This makes the reactive chains hard to read and check. Any code that uses these names should read with the normal RxJava 2 type and method names, and behave exactly as it does now.

In this adapter, the downloaded-look path imports `io.reactivex.u`. It passes `PanelDataCenter.getLookAsync(downloadedLookId)` through `u.a(...)`, subscribes on `Schedulers.io()`, closes the session manager in `doFinally`, and subscribes with a `Consumer`. The name `u.a` says nothing about what it does. In this call it takes one reactive source and turns it into a single-value stream, so I map it to `Single.wrap` and import `io.reactivex.Single`. I could also drop the wrap and chain straight off `getLookAsync`, but that return type still needs a look. Keeping `Single.wrap` leaves the behaviour the same either way.

The same short name does different jobs depending on its arguments. With two sources and a combiner it is `Single.zip`, which the category controller needs. So I cannot rename it blindly across the project. Each call site has to be read and mapped on its own. The `Consumer` and `Schedulers` imports stay as they are. A test should check that the look still loads off the main thread, that the session closes after both success and error, and that the consumer receives the loaded look.